The contacts-permission notification from PeoplePermissionTask doesn't show up on Android 8 and later. It is built without a notification channel, so the system drops it. Users never see the prompt to turn the people ribbon back on. It should appear on those versions and keep its existing action.

Right now PeoplePermissionTask builds its notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel id. On Android 8 and later the system silently drops a notification with no channel. The user gets neither the title and summary nor the action whose PendingIntent opens IvyActivity with the com.stingers.ivy.PEOPLE action and auto_enable extra. The fix is to post it on the channel the service already creates, probably the one with id "Ivy". I'll use the two-argument builder with that id. Creating a separate channel just for this task seems unnecessary, and I still need to confirm that the channel exists before this task runs.

Everything else stays as it is: the fixed notification id 345345, the flag 1073741824 (which is FLAG_ONE_SHOT, not FLAG_UPDATE_CURRENT), and the action. In ServiceTest, the test that already reads notification 345345 should also assert that its channel id equals "Ivy". That pins down the channel so the notification can't regress to channel-less again.